The cache and report code is hard to follow because its helpers have vague or overlapping names. The scan task has a numbered name, the name-filter helper does not say how it matches, and one upload routine has a generic name while similar report logic sits in another class. I want these pieces named after what they do, with upload work in one place, so that anyone changing the cache scanning or report upload can find the right entry point. Behaviour must stay exactly the same.

Today CacheManager builds a ScanTask2 and hands it to TaskRegistry.execute2 under a fixed task key. The filter setup uses a loop that runs exactly once and builds filters[1] from CacheConstants.byName(names[0]), so names must not be empty. The upload path calls ReportUploader.upload and returns early when the result is -2, which stops any further uploads. None of this is wrong. The names just don't say what the code does, and the report logic is split between ReportCache and ReportUploader.

I'm keeping this to renames and not reworking the code. The scan task becomes CacheScanTask. The filter helper becomes CacheConstants.equalsName, which makes the exact-match meaning clear. The upload call becomes ReportUploader.reportData, the same method JsonCacheTask will now call in place of ReportCache.writeCache. The arguments stay the same, and so does the -2 early return. I'm leaving the single-pass loop and the empty-names assumption alone so behaviour doesn't shift. The renamed task calls CacheManager.scanCacheDir, so I need to check that CacheManager exposes that method with the signature it expects. The declarations of the renamed helpers in CacheConstants and ReportUploader need the same check. The cache task also now imports from cn.jiguang.util2, which should line up with where CacheConstants and FileUtils actually live.

A test should pin down three things. A scan is still submitted through TaskRegistry.execute2 with the same key. The name filter accepts only an exact name match. A -2 result from reportData still ends the upload loop.